The returns flow for fulfilment has gaps in its test coverage. The video-recording test checks that the video uploads, but not that the consignment also gets a thumbnail taken from the video's first frame. Nothing covers a recording that was left on the device without being uploaded: uploading it from its preview, then opening the return's recorded video and downloading it. These paths need tests so that a store's unsent return videos are not silently lost and recorded videos can still be retrieved. The existing test also reads the opening dialog straight away, which should not depend on timing.

Today `returnVideoRecordedUploadedAndAcknowledged` scans RAWB1101, asserts right away that the latest dialog contains the single-item recording prompt, records, and then checks that the presigned-URL and acknowledge calls happened and that `videoPath` on CN1101 serves the recorded bytes. It never looks at `thumbnailVideoImagePath`. There is also no test for a recording that was already on the device before the scan.

The dialog assertion assumes the dialog is showing by the time `scanV2` returns. If the app opens it after some asynchronous work, the assertion can fail or read a stale dialog. I want a small helper, `awaitDialog(text)`, that uses `AppRun.await` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and its `Screen.texts` contain the expected text. That follows the await pattern the tests already use, so I prefer it to adding a sleep or idling the looper directly.

For the thumbnail I assert that CN1101's `thumbnailVideoImagePath` is `server.baseUrl() + "media/RAWB1101/thumbnail.jpg"`. The app probably extracts the frame through `MediaMetadataRetriever`. `cameraRecords` currently registers a frame only at time 1. I don't want the test to depend on the exact timestamp the app asks for, so I register the same dark-grey frame at -1, 0 and 1. Those cover the usual "any frame" and "first frame" calls without tying the test to one of them.

The new test, `recordingLeftOnTheDeviceUploadedFromItsPreviewThenPlayedAndDownloaded`, sets up the leftover state by hand. It creates `returns` under the external cache dir, writes the video with `cameraRecords(home, "RAWB1101")`, and writes a JPEG thumbnail as `RAWB1101.jpg`. It then sets the directory's last-modified time to `System.currentTimeMillis()` so the recording counts as made today by the app's clock. The app probably ignores or cleans up stale recordings, and that still needs confirming. After the scan, tapping "Upload" should send the acknowledge call and delete the local mp4. Then I tap `R.id.image_thumbnail`, tap "Download" in the preview, and wait for the shadow DownloadManager to hold one request.

One edge case: Robolectric's `ShadowDownloadManager` ids probably keep counting across tests in the same run, so the new request's id is not predictable. I scan upward from 0 to the first non-null `getRequest(id)` and check its URI and title ("video.mp4"). A small `downloads()` helper returns the shadow of the DOWNLOAD_SERVICE system service. This needs imports for `DownloadManager`, `Context`, `ShadowDownloadManager` and `FileOutputStream`.

The tests should pin down that the thumbnail URL is stored and that a leftover recording uploads from its preview and is removed locally. They should also pin down that the preview's download is queued against the server's video URL with the file name as its title. The production code may need changes for these tests to pass, and I still need to check it. The change itself only touches the test file.